The game loop needs two pieces of shared state in ConnectTask. One is the key state as it stood when the current frame began, so the loop can compare it with the live state. The other is a way for a script command to end the loop and close the MIDlet.

ConnectTask already holds the shared input state: keyState, and keyLatched, which is set alongside keyState bits, left alone by releaseKey, and is the only mask consumeKey tests. Nothing records what keyState was at the start of a frame. So GameView.run probably cannot tell a key that was already held from one pressed during the frame. I'll add a public static long previousKeys, documented as the frame-start snapshot. GameView.run will need to copy keyState into it each frame, and that still needs checking.

For shutdown, the plan is that native 88 with argument 0 ends the game loop and exits. I'll use a public static boolean cancelled that the loop polls, rather than exiting from inside the interpreter. That keeps MonsterMIDlet's exit path in charge, including destroyApp and writing the "ui" record, and it may open the exit link. The interpreter and loop wiring still need a look. A test should confirm that native 88 with 0 sets cancelled and the loop then stops, and that previousKeys matches keyState at frame start.